Every icon's drawOutline calls a helper named b_2.v, in androidx.activity.result, to set the paint colour from a hex string. The name says nothing about what the call does, so anyone reading these drawing routines has to look the helper up to follow where each colour switch happens. The helper should have a name that states its purpose at every call site, and drawing behaviour must stay exactly the same.

In drawOutline, ArcIcon3 calls b_2.v twice. The first time it passes a fresh StringBuilder("#") with colorHexAlt and the paint, so the paint is probably set to the alternate colour. The second time it passes the builder returned by CurveHelper.strokePathWithPrefix together with colorHexExtra, so the arc is stroked and the paint then switches to the extra colour. From those arguments, the helper probably appends the hex to the "#" builder, parses it and applies it to the paint. The name b_2.v hides all of that, and the same call repeats across many icon classes, including GlyphView7, WaveIcon7, DotColumnIcon, ArcIconView, SymbolKeyIcon, LeafGlyphKey and GalleryIcon.

I am renaming the class to DrawHelpers and the method to setPaintColor rather than wrapping the old call in a local helper for each icon. A wrapper would leave the unclear name at its source and add indirection. Because this is a rename, every import and every fully qualified reference has to move in the same change, or the build breaks. That includes the files that write androidx.activity.result.b_2 inline, and it probably includes files beyond these ones. Argument order and call positions stay the same, so each colour change still happens at the same point in the drawing. A rendering comparison of a few icons before and after should match pixel for pixel. Compiling the whole project confirms that no references to b_2 remain.